The drawing code still imports DrawingML classes from our in-house bundled JAXB schema packages. Gradient stop, scheme colour, sRGB colour and positive-fixed-percentage handling should use the docx4j DrawingML types instead. That way it works with the objects the rest of the code base now passes around.

This class in com.solvalio.drawing.dml reads CTGradientStop, CTPositiveFixedPercentage, CTSRgbColor, CTSchemeColor and STSchemeColorVal from com.solvalio.ooxml.jaxb_schemas.dml2006.main. The sibling fill code, the text and adapter wrappers, and the SpreadsheetML adapters are all moving to docx4j's org.docx4j.dml and org.xlsx4j.sml. If this class keeps the old package, its types won't match what callers hand it, and compilation breaks at the boundary. So I'm only switching the imports here, not adding conversion shims between the two type families.

I'm assuming the docx4j classes keep the same accessor names and enum constants, since both come from the same schema. That still needs a check wherever STSchemeColorVal values are matched or getVal results are read, in case a return type differs. One drawing2 class is moving to org.openxmlformats types instead, so that boundary needs a look too. A test should resolve a gradient stop with a scheme colour plus alpha, and an sRGB colour, to the same Color as before.